The annotation constructors name their first integer parameter rawValue, and the Javadoc calls it a native object id. The value is actually the index of the page the annotation sits on, so callers are misled. It should be named and documented as a page index.

PolylineAnnotation's constructor takes an int named rawValue, documents it as a "Native object id", and passes it straight to the LineAnnotation super constructor. What it means is the page index. The same wrong name shows up in sibling classes: PolygonAnnotation and InkAnnotation use rawValue, and QuadAnnotation and the text markup classes use objectHandle. I'm renaming it to pageIndex and fixing the @param text. I'm doing this across the annotation family rather than in this one file, so the constructors read the same. Parameter names aren't part of the binary signature, so existing callers are unaffected.

While I'm in here, I'm removing the redundant (Object) casts on the points argument in the constructor and in setVertices. They don't change which requireArgumentNotNull check runs: a null list is still rejected with the "points" name. Key 103 storage and the attached-sync call stay exactly as they are. A test should confirm that a null points list still throws, and that the vertices passed to the constructor can be read back.